The conversation detail screen no longer fits the rest of the app. It still points at model classes, an analytics tracker, an account registry and a config helper that have moved or been replaced. It builds the message list adapter with arguments the adapter no longer takes. The block-sender dialog and the storage-permission check go through calls with unclear names. The screen should work again against the current data models, adapter, analytics logger and mail actions. Moving, deleting, blocking, replying and downloading attachments from a conversation should keep working, and the code should be readable.

Right now the fragment imports AttachmentListItem, Participant and SelectedParticipantBottomSheet from an old model package. It injects an AppConfigs and an AnalyticsTracker and calls track on the tracker. It hands the ConversationListAdapter the config from utilities.configs() and the active account's info from AccountRegistry. The adapter now takes only the message list and its listener, and it gets sender, date, body and attachments from each EntityMessageDetails itself. So those two extra arguments, and the injections that feed them, have to go. Analytics moves to the AnalyticsLogger, and the two permanent-delete observers call logEvent with MAIL_DELETED.

The block-sender dialog and the permission check use short calls whose meaning is unclear: g.b.a.d.s.b with r, g, n, i and t, and f.i.e.a.a. From the way they are used they are a material alert dialog with title, message, positive and negative buttons, then shown, and a self-permission check. I will write them as MaterialAlertDialogBuilder and ContextCompat.checkSelfPermission. That keeps the behaviour and lets anyone read it. The positive button still builds a MailItemIdType.Conversation from accountId and conversationId and passes it to actionViewModel.blockSenders. That now looks up the stored mails, blocks their senders and moves them to spam.

The move-result observer is where the meaning changes. It currently wraps the conversation in a MailItemIdType.Conversation list inside MoveToFolder. The action now carries plain mail ids. The view model resolves them through getMessageEntities and removes those mails from their folder locally, since the move has already happened on the server. I will pass conversations.map { it.id }. That is only right if conversations holds this conversation's mails at that point, so I need to confirm where it is filled and that it is not stale. If it is empty, the lookup falls back to an empty list and nothing is removed locally. The screen still pops back, so the list may show the moved mail until the next sync.

For quick replies and forwards, the composer is keyed by "composerExistingMessageId". The item's field is now id rather than messageId. I should check that this id is the one the composer actually loads by, and not some other identifier. Participant clicks switch from ParticipantDetailActionType.all() to createActions(true). I will check that true still gives the full set of actions the sheet offered before.

In onInitViews I will give each findViewById an explicit type and assert it non-null. A layout that lacks one of these ids then fails right away when the views bind, and clearly, rather than later with a vaguer error. The permanent-delete paths keep sending PermanentDeleteAction with MailItemIdType lists, which MailItemAction now declares with the other id-type actions. MailActionViewModel routes them per folder, so nothing else in those observers needs to change.

Tests should check the following:
- A successful move sends MoveToFolder with exactly the ids of the conversation's mails.
- A permanent delete logs MAIL_DELETED once and sends the matching delete action.
- Confirming the block dialog calls blockSenders with a single conversation id, and cancelling does nothing.
- When the storage permission is missing, the download asks for it instead of starting.
- The composer intent carries the message's id under "composerExistingMessageId".